When thirteen or more creators are saved for the approval filter and the screen is reopened, the creator list does not come back as it was saved. Picking the thirteenth stored creator (u-12 in our setup) should tick that entry and filter approvals by that person's ID. The rebuilt list must map each stored ID to exactly the matching contact, so that users filtering by creator get that creator's approvals and not someone else's.

When ApprovalActivity starts, it reads the saved creator IDs, splits them on commas and skips empty pieces, though split already drops the one after the trailing comma the creator picker writes. For each ID it calls friendDao.findFriend(AppConfig.userGuid, gId, "1"). If that returns a friend, the friend goes into friendList, and otherwise it falls through to the else branch. The screen popup's right-hand list is built from this list. The lookup does not seem to be an exact GUID match. It probably matches loosely, so an ID like "u-1" can resolve to a different contact such as "u-10" or "u-12". The rebuilt list then has wrong or repeated entries, and position 12 stops being u-12 once there are more than ten IDs. I'll switch this call to an exact lookup by GUID, findFriendByGuid, and need to confirm that it exists in the DAO and compares the GUID exactly. I won't change findFriend itself, because other callers probably depend on how it behaves now.

The test should store friends u-0 through u-12 with distinct names and save their IDs in the picker's own format, trailing comma included. It sets the type preference to 3, opens the screen popup, picks the creator category on the left, and clicks position 12 on the right. It asserts that only "12 " is ticked. After confirm, it waits for the request and checks that the parameters carry "3|0|0|0|Create||u-12|1|20".